Two of the town's buildings offer a game for a stake, but choosing the game from either building does nothing today. One should be a quick-press game: the player has five seconds to press OK as often as possible and is paid per press. The other should be a dragon race: the player picks one of four dragons and wins several times the stake if that dragon finishes first. Both should refuse a player who cannot pay. They should take the price up front, draw their own screen and end with the usual message.

Right now the action dispatcher has no case for these two buildings. Screen states 50 and 47 reach it as 50 * 4 and 47 * 4, fall through the switch and nothing happens. The draw and key switches also know no game screens, so there is nothing to move into. I am adding the entry point next to the other paid actions and copying the pattern of the neighbouring cases: if player.gold is below price, call setMessage(1); otherwise subtract price and start the game. Building 50 leads to state 53, the quick-press game, and building 47 leads to state 65, the race.

For the game state I am reusing fields the canvas already has rather than adding new ones. animTick is the clock, hitScore counts presses, fighterY holds the four dragon positions, cellTypes holds their base speeds of 1 + nextRandom(2), and loadStep is the chosen dragon. These fields belong to other screens, so startMiniGame has to reset all of them every time: animTick to 0, fresh arrays, loadStep to 0. For the race, hitScore starts at -1 to mean "not started yet". The per-frame logic goes in the update path before the pressedKey check, so both games keep running while no key is held.

Quick-press counts every OK press into hitScore. The panel shows a countdown of 5 - animTick / 50 and the score. Once animTick passes 250, the player gets hitScore * difficulty gold and setMessage(15). In the race, the cursor moves with moveCursor over four rows only while hitScore < 0. OK sets hitScore to 0, and that locks the pick. On each tick every dragon moves forward by its speed plus nextRandom(3). The first dragon in index order to reach screenWidth - 40 decides the race, so a tie goes to the lower index. If it is loadStep, the player gets 10 * difficulty * 4 gold and setMessage(15). If not, screenState goes back to bossState. That probably holds the building the player came from, but I still need to check that it does at this point. The race draws each dragon from spriteNames[12 + i] in mainTextBank, offset by its position, with the cursor beside the chosen row.

A few things need care. After the payout, the quick-press branch would pay again on every tick unless setMessage leaves state 53. I am relying on the message screen taking over, and I should confirm it does. The draw case for 53 resets the clip region after drawing, so later screens are not clipped.

The test should go to building 47, set gold to 100, and confirm the price is taken on entering 65. It then picks the second dragon and waits for the race to end. It reads fighterY to see who won, then checks the state and gold for either result: a win adds four stakes, a loss returns to 47 with only the price gone. For quick-press it presses OK twelve times, waits for the message state, and checks that both hitScore and the gold gained equal twelve.